The discussion API layer does not build. Its implementation class uses unreadable type names for the observable, request and response bodies, and it calls service methods such as getDiscussAll and updateDiscussHide that the service interface does not declare under those names. I want every discussion call to compile against the standard RxJava and OkHttp types and to reach its real endpoint on the default service. Network work should stay off the main thread and results should arrive on it, as before. The public method names callers use, such as getDiscussAll, must stay unchanged.

Right now each method in DiscussApiImpl takes an `ab`, returns a `c.c_2<...>`, and forwards the body to a same-named method on `ApiClient.getInstance().getDefaultService()`. It then chains `.a(c.a.b.a_2.a())` and `.b(c.g.a_2.a())`. The names are unclear, and the service interface they are meant to target now declares its methods by endpoint path: `insertMsgOrReply`, `selectHotTalk`, `insertTopical`, `selectStoreUserByCodeList` and so on. They take a `RequestBody` and return `rx.Observable`. So the implementation's calls such as `getDiscussAll`, `deleteMessage` or `updateDiscussTop` on the service have nothing to bind to. The file cannot compile until each call targets a real service method.

I switch the imports to `okhttp3.RequestBody` and `okhttp3.ResponseBody` and the return types to `rx.Observable`, matching the `DiscussApi` interface, which needs the same treatment. For the scheduler pair I keep the existing order. The first call becomes `observeOn(AndroidSchedulers.mainThread())` and the second `subscribeOn(Schedulers.io())`, since that reading fits the class comment about applying the usual pair in that order. In RxJava 1 the position of `subscribeOn` does not change where the upstream subscribes, so the HTTP call still runs on the io scheduler and emissions still land on the main thread. I use fully qualified names inline rather than adding imports, to keep the edit local to each method.

The real work is the routing. I keep the `DiscussApi` method names because the presenter calls them; for example, `showMessagePage` now calls `api.getDiscussAll`. Only the service call inside each method changes. Some mappings are plain. `releaseTopical` goes to `insertTopical`, `getStoreUser` to `selectStoreUserByCodeList`, and `selectHotTalk` keeps its name. The rest go to `selectAllTalkNews`, `selectOneTalkNews`, `deleteMsgs`, `selectAllMsgByUserId`, `deleteMsgReply`, `selectViewNews`, `insertMsgOrReply`, `insertSingleReply`, `deleteTalkReply`, `deleteMsg` and `selectUserTree`. Each service return type must match the bean the wrapper promises. `submitDiscuss` and `fetchDiscussExtra` return a raw `ResponseBody`, so their targets must also return `ResponseBody`. The four `SuccessResponseBean` update methods are the risky ones. Their types all match, so the compiler cannot catch a swap, and the wrapper names do not obviously describe the endpoints they now reach. I still need to check those four against the service and its callers. The class comment now says each call goes to "its endpoint's method", not a same-named one.

The request body still passes through unchanged, and the client and service are still looked up on every call, so no state is held between requests. The raw-body methods still leave decoding to the caller. I update their comments from `ad` to `ResponseBody`.

Beyond this file, `DiscussApi` needs the same signature change. `ApiService` has to declare every endpoint method I call with `Observable` and `RequestBody`. The presenter has to move to `MediaType.parse`, `compose` and `subscribe`. I should also check that `ErrorResultFunc` works as a `Transformer` with `compose`. Other callers of these endpoints and the rest of the service interface probably need the same type cleanup, which I still need to look at.

A test should stub `ApiService`, call each `DiscussApi` method, and verify that the intended service method gets exactly the same `RequestBody` instance. That pins the routing, especially among the four `SuccessResponseBean` methods. A second check, using RxJava scheduler hooks, should confirm that subscription happens on io and delivery on the main scheduler.